The message bus's message type is named `Message2`, and every sender, receiver and event factory refers to it by that name. The numeric suffix is unclear and confusing. Callers should use a plainly named message type, consistently across the codebase, with no change in behaviour.

Right now `ConfigurationEvents.createConfigurationEvent` checks that the configuration is non-null. It copies only `configuration.orientation` into a Bundle under `ORIENTATION_KEY` and returns `Message2.create(CONFIGURATION_CHANGED_EVENT, "", bundle)`. The same type name runs through the bus itself. It appears in `MessageBus.sendMessage` and `deliver`, in the `MessageReceiver` and `MessageListener` signatures, and in the javadoc that mentions it. It also appears in every class that builds or consumes messages. I want the plain name `Message`. The rename only makes sense if it happens everywhere at once; a half-renamed tree won't compile, because the receiver interfaces define the parameter type that implementers override.

For this file, only the import, the return type and the factory call change. The null check, the bundle contents and the empty action stay exactly as they are. Other files need the same treatment, including tests such as `WatermarkTest`, and I still need to check the remaining callers. This is a pure rename, so the existing tests should keep passing without changes to what they assert. A quick check that the returned message still carries the orientation under `ORIENTATION_KEY` is enough here.